The guide screen's image buttons are exposed as `primaryButton` and `secondaryButton`. Those names say nothing about what the buttons do. Callers have to remember that primary advances (and turns into a check on the last page) and secondary goes back. The binding should name them by role, so code that drives the pager reads plainly and is harder to wire backwards.

GuideBinding holds the back button, view pager, tab layout, title label and two image buttons called primaryButton and secondaryButton. In GuideActivity the page-change handler hides secondary on page 0 and shows it on later pages. It sets primary's icon to next on every page but the last, and to check on the last. In GuideBindingImpl, primary gets callback 3 (goToNextPage) and secondary gets callback 2 (goToPreviousPage). The names are positional, and the real meaning lives only in the callback wiring and comments. I'll rename the fields and constructor parameters to nextButton and previousButton, keeping their order and types. That avoids adding accessor aliases or extra comments to explain the old names.

Because the fields are public final, every reference has to move with them. That means the setTag and setOnClickListener calls in GuideBindingImpl, the pairing comment there, and the visibility and icon code in GuideActivity. The generated subclass passes the views in constructor order, so the positions stay the same. The layout ids behind them probably need a look so the generated names keep matching. The same role-based naming applies to MainActivityBaseBinding and ValueRowsBinding. A test should check that on page 0 previous is invisible, that next shows the check icon on the last page, and that tapping next and previous moves the pager forward and back.